The generated binding classes, such as UserItemBinding for mirror_item_user, implement an interface named m3.a_2 and look up child views through d5.a_2.g. These names are unclear. The bindings should implement the standard AndroidX ViewBinding contract and use its standard child-view lookup. Then other code can treat them as ordinary view bindings, and the classes stay readable and maintainable.

Each binding class declares that it implements m3.a_2. Inside bind, it looks up each child by id with d5.a_2.g(rootView, id) and breaks out of the missingId block when the result is null. In UserItemBinding, flSel stays a plain View with no cast, and tvName is cast to SFProBodyLargeTextView. The unclear names hide what the contract is. My plan is to point the classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is probably the contract these helpers mirror, and it keeps the lookup-then-null-check shape exactly as it is. The casts, the comment about flSel, the missing-id handling and the unchecked cast of the root to LinearLayout all stay the same.

The same swap applies across the other bindings: HomeIdolFlashActivityBinding, HomeFragmentBinding and ConversationInputPanelBinding. Nested bindings like ActionCardBinding.bind(actionCard) and the included input view remain as they are. Each module needs the viewbinding dependency available, and that still needs checking. Callers that type against m3.a_2 also need a look. A test should inflate the layout and check that bind resolves every field. It should also check that a missing id still takes the missingId path.